When a date range is picked on the report overview screen, the callback that handles it no longer builds against the header and report view binders or the fragment. The binders now expose their date title as a Kotlin property, and the callback reaches into fragment fields it cannot access. The date-range callback should compile again and keep working as before. After a pick, every header shows "from date to date" and the fragment keeps the same title.

Right now `updateDateRange` calls `setTitleTaskByDate(...)` on `mHeaderViewBinder`, `mReportChildViewBinder` and `mReportHeaderViewBinder`. It then reads the text back with `getTitleTaskByDate()`. The binders now probably declare `titleTaskByDate` as a Kotlin `var`. Kotlin code cannot call a Kotlin property's accessors by their JVM names, so these calls stop compiling. I'll switch each one to a property assignment and a property read. Each assignment keeps the same `R.string.from_date_to_date` string with both dates formatted "dd/MM/yyyy". The callback lives in its own class and gets the fragment through its constructor. So the fragment has to drop `private` on the three binders and on `adapter`. Its own calls to `setMShowIconFilter` and `getTypeSetting()` move to property syntax in the same way.

Behaviour should not change. `mReportChildViewBinder` is nullable, and the `?.` assignment still skips it when it is null. The read from `mHeaderViewBinder` still goes through the null check before it is copied into `fragment.titleTaskByDate`, so a null title leaves the fragment's value untouched. Null start or end dates still go to `DateTimeUtil.convertDateToString` exactly as they do today. A test should check three things after a range is picked. All available binders hold the identical formatted string. `fragment.titleTaskByDate` matches it. A missing child binder causes no crash.